The parking payment screen tests cover too little. The points-redemption test stops once the redeem-by-points page shows the car park. It never picks hours, submits, confirms, or checks the success result. It also runs without a signed-in member, so the page cannot show the member's points balance.

Nothing covers the landing when it opens the auto-pay sheet at start-up for an expired card. In that case the landing beneath the sheet should stay at started, not resumed, and its status tab should still list the member's car.

Both paths need tests so regressions are caught.

The test class opens a screen through a private `open(route, io)` helper. It swaps in the io dispatcher via Koin, saves tokens, sets the compose content with a nav host and bottom-sheet layout, and then navigates to the single route on idle. `openAsMember` also refreshes user data through `LoginLogic` and opens with `Dispatchers.Main`, so collectors are queued before io work runs. `theStatusCardRedeemsByPoints` uses plain `open`, so no member is loaded. It waits on the destination becoming `PrivoRoByPointScreenNav` and then only checks "Harbour Car Park" and "CarParkServiceTimes 1".

To exercise the full redemption, the page needs the member's points. So the test switches to `openAsMember`. The flow probably checks for bad debt before letting the member redeem. I stub `HasBadDebtQuery` with a "none" answer file so the member owes nothing. I still need to check that this fixture exists alongside the others.

The test then waits for the points text showing 1500 and taps "CarParkServiceTimes 2". It waits for "200", taps the submit request, and waits for the confirm dialog ("Base total hr 2", "Base confirm"). After confirming, it waits until the current route starts with `ParkingConfirmRedeemSuccessScreenNav/`. That route carries arguments, so an exact match would not work. Last, it checks the success description with the end time from the stub.

For the auto-pay case, the sheet must be pushed on top of the landing just as the app does at start. I could add a second navigate call inside that one test. Instead I make `open` take `vararg routes` and navigate to each in order within the same `runOnIdle` block, which keeps every test on one entry point. Because a vararg parameter comes first, any call that passes the dispatcher positionally breaks. So `openAsMember` now passes `io = Dispatchers.Main` by name. Other callers pass only a route, so they are unaffected.

The new test opens the parking destination and then "EditCardAutoPayBottomSheetNav". It waits for the sheet's save-changes label, the car plate "AB1234", and the status pay text. I want to pin down that the landing under the sheet is STARTED and not RESUMED. So it finds the last back-stack entry whose route starts with "ParkingScreenNav" and checks that its lifecycle state is `Lifecycle.State.STARTED`. I use startsWith because the destination may carry arguments, and I use the last match in case the route appears more than once.

I have to make sure `Lifecycle` is imported. The redemption assertions rely on the stub files' values: 1,500 points, 200 points for 2 hours, and an end of 2026-12-15 18:30. If those are wrong, the test fails on waitFor rather than silently passing. The expired-card auto-pay fixture is assumed to be the default stub for a non-member open. That still needs confirming, since this test uses plain `open`.